The list type used for keyed entries exposes indexed access under the unclear name `get2` instead of the conventional `get`. That makes call sites in the row index and the pending-changes table hard to read. The goal is for all callers to use plain `get(int)`, with behaviour unchanged.

RowIndex reads its `entries` list by position in three places. One is while building the key-to-row map, one is in `find` when a row is found, and one is in the linear scan that removes a matching entry before the map is built. Each of these calls `get2` and casts the result to `KeyedEntry`. The name `get2` is unclear, and it sits oddly next to `removeAt` and `size`. The rename is probably happening on the list class itself, so every caller has to move in step or the build breaks. PendingChangesTable also calls `get2` on `insertedRecords.entries` and `updatedRecords`.

I'm renaming the calls rather than adding an alias. An alias would leave two names for the same operation. The casts and the bounds logic stay exactly as they are. That includes `row >= 0` in `find` and the `i < entries.size()` loops, so no edge case shifts. I still need to search for any remaining `get2` callers. Existing tests for lookup, removal before and after the index is built, and flushing pending records should pass unchanged.